The loading dialog's slide-in and slide-out animations never show on screen, and dialogs interfere with one another. Each call to build the dialog overwrites shared state, so an older dialog's spinner and message updates can land on the newest dialog, and the shared state keeps a reference to a context after it is gone. Each dialog should animate its own visible content, spin its own image, update its own message text, and return itself from the chained setters. Existing callers that build the dialog through the factory method should keep working unchanged.

Today createDialog stores the newly built dialog in a static customProgressDialog, and mView, mInAnim and mOutAnim are static too. mView comes from a second LayoutInflater inflation of game_blade_luntan_progressdialog with a null parent, separate from the layout passed to setContentView. That view is never attached to any window, so starting mOutAnim on it in hide(), and probably mInAnim in the show override just before it, has no visible effect. The animation code runs, but it runs on a view that is never drawn.

The static dialog reference causes the second problem. onWindowFocusChanged, setMessage and setTitile all go through customProgressDialog instead of this. If two dialogs exist, for example one per screen, the older one looks up loadingImageView and id_tv_loadingmsg in whichever dialog was created last, and setMessage hands back that other dialog for chaining. A static View and a static reference to the dialog also hold whatever Context was passed in last, probably an Activity, after it should have been released.

I am making all of these instance fields and dropping the static dialog field. For mView I want the actual root of the content layout. After setContentView(R.layout.game_blade_luntan_progressdialog), that root is the first child of the android.R.id.content frame, so I read it back with getChildAt(0) and do not inflate anything. The other obvious option is to inflate once with LayoutInflater and pass that view to setContentView. It would also work, but reading the root back leaves the existing setContentView(int) call and the rest of createDialog as they are, and drops the LayoutInflater import. Since createDialog is static, it sets the fields through the new local instance.

The overrides then use this directly. findViewById on the dialog replaces the customProgressDialog lookups, and setMessage and setTitile return this. The early return in onWindowFocusChanged currently checks the static dialog reference, which no longer exists. I am switching it to mView == null, which keeps the same intent: do nothing for a dialog whose views createDialog never set up.

For edge cases, a dialog created with one of the constructors instead of createDialog has null mView and null animations. onWindowFocusChanged returns early for it. hide() still dereferences mView without a check, and its comment says createDialog must run first. I am updating that comment so it no longer calls the fields static, and the missing null check probably deserves its own look. getChildAt(0) assumes the layout's root is the only child of the content frame, which holds after a single setContentView call. Any other code that reached the old static fields would break, but they were private, so only this class could use them. Callers of createDialog, setMessage and setTitile keep the same signatures.

A test should create two dialogs and call setMessage on the first. It should then check that only the first dialog's id_tv_loadingmsg text changes and that the returned object is the first dialog. It should also confirm that each dialog's mView is attached to that dialog's window, with a non-null parent under android.R.id.content, so that the hide animation targets a visible view. Finally, it should check that a dialog built without createDialog ignores focus changes without throwing.